Every A4xWebRtcMediaPlayerSource creates its own three-thread pool, and nothing ever closes it. Each player source that is created and released leaves those threads alive, so threads pile up over the life of the app. The source should still run at most three background tasks at once, but it should not hold on to dedicated threads after it is released.

Today the source builds `scope` with `newFixedThreadPoolContext(3, "netvue.player.a4xwebrtc.source")`. That dispatcher owns real threads and has to be closed explicitly. This class probably never closes it, since release would otherwise need to call close on it, and I should confirm that. So every instance leaks three threads. I could add a close call in the release path. That is fragile, though: any coroutine still being dispatched after close fails, and listener notification and stats work can arrive late. A better fit is `Dispatchers.IO.limitedParallelism(3)`. It keeps the cap of three tasks at once but borrows threads from the shared IO pool, so there is nothing to shut down. The work here is network and WebRTC tasks, which fits IO well.

One edge case is that threads lose the "netvue.player.a4xwebrtc.source" name, which matters only for debugging. The import of newFixedThreadPoolContext has to go. Comments that mention "the three-thread pool" and "this source's pool" should now say "dispatcher". A test should create and release many sources and check that the live thread count does not grow. It should also check that no more than three tasks from one source run at the same time.